In ApkInfoThread, the Bundle that carries the download details to DownLoadService is held in a local variable named "bundl", which looks like a typo and makes the code harder to read. It should get a clear, correctly spelled name, with no change in behavior.

When a package is not yet installed with the given version, the thread builds an Intent and fills a Bundle with apkID, apkName, Download_Url, Score, packageName and version. It then attaches the Bundle to the Intent with putExtras, points the Intent at DownLoadService, and starts the service through client.apkList. The only problem is the truncated local name "bundl". I'm renaming it to "bundle" at every use inside that block. I'm not restructuring it, for example by calling putExtra directly on the Intent, because that would widen a cosmetic fix.

The variable is local to this block, so the rename can't affect anything outside it. The extra keys stay exactly as they are, because DownLoadService probably reads them by those strings, and any change there would break it. No new test is needed. Existing behavior should hold: the service still receives the same six extras when the package is missing or at a different version.